When an Excel mapping places a column at an index past the number of mapping rows, the reader never reaches it. If NAME is mapped at column 0 and AMOUNT at column 3, only columns 0 and 1 are scanned, so AMOUNT is silently missing from the result. Every mapped column should be read, wherever it sits. The input file should also be released after reading.

In read, the per-row cell loop runs from 0 to columns, and columns is set to excels.size(), which is the count of mapping rows for the whole excel id. The existing comment even says so. That only works when mappings are packed from column 0 with no gaps. With two mappings at columns 0 and 3, the loop stops after cell 1, and the value at column 3 is never looked up. The fix is to use the highest mapped column plus one as the bound, taken from getColumn across excels. I keep this over the whole excel id rather than per sheet, as before. Sheets that map fewer columns just get blank cells from CREATE_NULL_AS_BLANK, and the column lookup ignores them. So only the upper bound changes, and I update the comment to match.

While here, the FileInputStream is never closed. I declare it before the try and close it in a finally block. A close failure is logged at debug level and swallowed, so it cannot mask the main error path. The test should map a gap, such as TEST_GAP with NAME at 0 and AMOUNT at 3, write an xlsx with values in those cells, and check that AMOUNT comes back as BigDecimal 7.